When the payment mode is SSS and a medical report is needed, the plan illustration hands the report the yearly premium rather than the SSS premium. The report's figures are then wrong for SSS customers. The report should get the premium for the mode the user picked, SSS included.

In PlanIllustration2, buildReport receives a premium chosen by a nested ternary on this.mode. "All" and "Yearly" map to yearlyPremium, and "Half-Yearly", "Monthly" and "Quarterly" map to their own premiums. Anything else, SSS included, falls through to yearlyPremium. The class already has sssPremium, so the SSS figure exists and is simply never passed on. The comment above the expression even says SSS falls back to yearly, which describes the gap rather than an intended rule. The same pattern recurs across the other illustration classes: PolicyIllustrator, PolicyIllustrator4, EndowmentIllustration, MoneyBackPlan, ChildCareerPlan, PlanIllustration and the if/else version. Each needs the same SSS branch, and each comment needs correcting.

I'll add an "SSS" check just before the final yearly fallback. That keeps the existing order, and any unrecognised mode still gets yearly. I'm not restructuring the chain, to keep this change small. A test should check that mode "SSS" passes sssPremium, that "All" and unknown modes still pass yearlyPremium, and that the other modes are unchanged.